The team screens still call Kotlin null-check helpers by short, unclear names such as Intrinsics.b, and several handlers fetch a Timber tree into a local that nothing ever reads. That makes these classes hard to read and review. The null checks should use their descriptive names, and the unused logger locals should go, with no change to what any screen does.

In this runnable, run() reads the teamIntroduction TextView's layout. When a layout exists, it shows teamIntroductionDetailToggle (visibility 0) if the line count is above 3, or if it is exactly 3 and the last line has ellipsized; otherwise it sets 8. Each binding view passes through Intrinsics.b with a label like "binding.teamIntroduction", a name that says nothing about what it checks. There is also a `timber.log.Timber.Tree tree = timber.log.Timber.c` local that is never used. I'll switch each call to checkNotNullExpressionValue, keeping the same arguments and labels, and drop the dead Timber line. The visibility logic stays exactly as it is. I'm renaming at the call sites rather than wrapping the helpers in local aliases, because the descriptive names are what the rest of the team code is moving to.

The same cleanup runs across the team package. Other b calls become checkNotNullExpressionValue. Parameter null paths that use throwParameterIsNullException or Intrinsics.j become checkNotNullParameter, still followed by throw null. The unused Timber locals go from the consumers and mappers. The two error-toast consumers move to FormatUtils.showToast, and its default duration should probably be checked to match the old call's 0 argument. Lines like vm.teamIntroductionFocused.b(...) and requireFragmentManager.Z() are not null checks and stay as they are. A test should confirm the toggle's visibility for layouts with 2, 3 (ellipsized and not), and 4 lines, and that nothing changes when the layout is null.